The keyboard settings panel file no longer builds against the rest of the project. It imports account, theme and helper types under packages and names that the project does not provide. It calls account and animation helpers that are also missing. Java code reaches this file's companion under names it does not expose, including fetchThemeState, readFirstTimeFlag, setFirstTimeFlag, RecapCard, Content, ImagePreview and cachedLong.

The file should compile and link against the existing wallet, theme and UI types and the Java callers. Account refresh, theme cards and tab rows should behave as before.

Today the panel speaks to a set of types that do not exist in this project: AccountApi, AccountStateJson and AccountStore under app.account, ThemeCatalog and ThemeRegistry under app.themes, AnimationSettings, and several helpers such as TextMeter, Selection and Artwork under their own packages. The project does have equivalents. The account state is app.wallet's WalletState, parsed by ResponseParser. Results are OkResult and FailResult. Theme groups live in ColorTheme.paletteGroupMap. Text measuring is app.text.TextMeasurer. I'd rather bind to these with import aliases than rename every use inside the file. That keeps the large composer-driven bodies untouched and the diff to their logic small. The aliases also bring in the app.ui content classes under the names the bodies already use (TabRowContent, OfferDialogContent, PriceFormats and the rest).

refreshAccountState keeps its shape. It sends "getState" with an empty JSONObject, now through AccountManager.callFunction, and switches on success or failure. On success it parses result.result with ResponseParser.parseState and clears the error. It saves through AccountManager.saveServerState with the state's wallet, and it still writes free_since only for a positive value. The gift test becomes wallet.gift > 0L. Since there is no setServerGift to call, I write the "server_gift" boolean into the "account" preferences directly, still only while it reads false. On failure the error state gets errorMessage as before.

Some member names in the file drift from the real types. PanelColors becomes BaseColors, whose text colours are stored as raw values, so I wrap them in Color(...toULong()). The offer fields become trial, micros and currency. amountPattern needs toRegex(). colors.background becomes colors.bg. The modifier helpers need float arguments and a typed GraphicsLayerScope lambda instead of a raw Function1 cast. The text input owner is only wrapped when it is an app.tasks.InputService. Any other owner yields a null wrapper, and content composes without a re-provided service.

The Java side needs fixed names on the companion. I rename lastShownAt to cachedLong and markPassed to setFirstTimeFlag. I add readFirstTimeFlag, which returns false for unowned items. Otherwise it returns the negation of the stored "pass_first_time" flag read from device-protected storage, and a failed read gives false. I add a loosely typed top-level fetchThemeState that returns early when the context or either state is null, casts the states and defaults the message to an empty string, plus a companion @JvmStatic forwarder. RecapCard, Content and ImagePreview adapt the composer-style Java calls to drawImageItem, ThemeCard and ArtworkCanvas. In Content, bits 0x40, 0x80 and 0x100 of defaults select the default style, a no-op tap and no content.

One behaviour shift needs a look. The pride preview check loses its ThemeRegistry PRIDE-category branch because nothing equivalent is available here. Only membership in the "pride" palette group will give pride skirt bands, and the comment above it still mentions the registry. I should confirm every pride theme is in that group, and update the comment. The other files add KeyboardStyle, PrideSkirt and related pieces that ThemeCard uses.

Tests should pin down several things. fetchThemeState must do nothing when the context or either state is null. readFirstTimeFlag must return false when not owned, true when the key is unset, and false after setFirstTimeFlag. For refreshAccountState, free_since must stay untouched for zero, and server_gift must be set once when gift is positive. Content must honour each defaults bit.